GroupInfoActivity has picked up some clutter that makes it harder to read. Two places declare a Handler, assign it, and use it once just to post a delayed Runnable. There are redundant parentheses around the session id argument in getGroupInfo. One comment describes timing details instead of its actual point. The goal is a tidier file that behaves exactly as it does today.

Right now onCreate and showLoadingDataView both call showMyDialog, then declare a local Handler, assign it a new Handler on the next line, and call postDelayed on it once. The variable is never used again, so I can post straight on new Handler(). That is the same object and the same call, with no difference in timing or in which looper it binds to. I'm not reusing the existing mHandler for these posts. That is a larger change, because removeCallbacks or messages 1 and 2 could then interact with these Runnables, and this pass should stay a pure cleanup. In getGroupInfo the argument ((LfqTool.session_id)) carries two extra layers of parentheses that do nothing, so the value passed to WebValueUtil.getGroupInfo is unchanged.

The comment above the isFinishing check currently talks about registering at once with no wait on the main thread. I'm cutting it down to the part the guard actually enforces: a closing screen registers nothing. The Chinese note beside registMyReceiver stays as it is. No behavioral test is needed. A build and a quick manual open of the group screen, checking that the dialog shows and the delayed loading runs, should confirm nothing changed.